In the business fragment, the list view for system messages is held in a field named SystemView. It breaks the lower-camel-case style used for every other field, and it does not follow the naming of its siblings: ggView, xtPage, xtList and xtAdapter all use the "xt"/"gg" prefixes. The gg list's item click handler also uses meaningless parameter names (arg0, arg1, arg3), while the xt handler next to it uses parent, view and id. I want this file's names to be consistent and readable, with no change in behaviour. Similar cleanups are happening across other activities.

The fragment manages two AutoListView instances, each inflated from list_item_newsinfo and found by gonggao_listView1. One is for system ("xt") items and one for announcement ("gg") items. The gg side is consistent throughout: ggView, ggPage, ggList and ggAdapter. The xt side has xtPage, xtList and xtAdapter, but its view field is SystemView. The capital letter makes it read like a type or a static reference, which matters here because System is a real class. It also hides the pairing with ggView when reading the refresh and load code.

I'll rename the field to xtView and update every reference. These include the declaration, the findViewById assignment, the refresh and load listener registrations, and the item click listener. They also include the two places where a fresh xtList is built from the "data" array, wrapped in a new MyListViewAdapterb, set as the adapter, and followed by setResultSize and onRefreshComplete before a message with what 3 is posted. The last is the load-more path, which appends to xtList, notifies the adapter, computes the result size as xtList.size() minus (xtPage - 2) * 20, and calls onLoadComplete. None of that logic changes; only the receiver name does. I considered a longer name such as systemListView, but xtView matches ggView and the other xt fields, so it keeps the pair symmetric.

In the ggView item click listener I'll rename arg0, arg1 and arg3 to parent, view and id, matching the xt listener. I need to check that the body doesn't already use a local called view or id that the new parameter names would shadow or clash with. The visible body only uses position, ggList, selectedPositions and ggAdapter, but I'll read the rest of the method to be sure. The enclosing method also has locals view1 and view2, which don't conflict with view. The field xtView isn't shadowed anywhere either, as far as I can tell. Still, I should search the file for any other local named xtView before committing.

Since this is a private field, nothing outside the class can reference it. A full-file search for SystemView should come back empty after the edit, and the project should compile. Other files get similar treatment, such as the unclear ur becoming imageUrl and generic dialog callback parameters getting descriptive names. Those are independent edits and don't depend on this one.

There is no behavioural change to test directly. The check is that the build succeeds and that both lists still refresh, load more and respond to taps as before. A manual pass through pull-to-refresh, scrolling to the bottom of the xt list, and tapping items in both lists would confirm nothing was miswired. The main risk is accidentally pointing an xt call at ggView or the reverse, so I'll review each call site's list and adapter pairing.